ProjectDisplayActivity keeps a `showFragment` field that can disagree with the list actually on screen. After the activity is recreated, the fragment manager restores its own fragment and the field no longer matches it. Filtering already goes through `getFragment()`, so the field only misleads readers. It should go, leaving one source of truth for the displayed list with behaviour unchanged.

Right now `generateFragment()` assigns a new `ProjectShowFragment` to the member `showFragment`, calls `setCanRelease(true)` and returns it. The filter listener never reads that field. It null-checks `getFragment()` and then casts the result to call `onFilter(iIdstr, pIdstr, cIdstr)`. That is correct, because after a recreation the fragment the manager restores is the one shown, and any field set by `generateFragment` would not be it. The field is therefore write-only and can mislead a reader into trusting it. Making it a local inside `generateFragment()` keeps construction identical and removes the stale-reference trap. The listener's comment also needs rewording, since it currently names `showFragment` as what `getFragment()` returns.

Nothing else in this class should depend on the field. I would still grep the project for other uses before removing it. A useful test drives a filter confirm before and after an activity recreation and checks that `onFilter` reaches the fragment that is visible. A confirm that arrives while `getFragment()` is null should still be dropped.